The codebase is full of redundant casts, and they trigger lint and IDE warnings. Views returned by findViewById are cast to their type by hand, and numeric literals are cast to float where a float literal would do. The cleanup should remove that noise across the fragments, including the PDF-drawing parts of QuizResult. It must not change any behaviour, layout or drawn output.

In QuizResult, the share button is fetched with an explicit (Button) cast on findViewById. The PDF table drawing passes (float) 12.5 to setTextSize, (float) symptom_width to canvas.translate, and (float) 30.0 as the row step. Since findViewById is generic, the target field's type already fixes the return type, so the view cast adds nothing. For the numbers, 12.5f and 30f are exact equivalents of the casted doubles. translate takes floats, so symptom_width is widened implicitly. Dropping the cast is therefore fine if symptom_width is an int or a float, and I'll confirm its declaration. If it were a double, removing the cast would fail to compile, and the compiler would catch that. The translate uses float literals rather than plain ints for the row step, to match the surrounding float arithmetic and keep the intent visible.

The same pattern appears in other fragments, including a separate findViewById for share elsewhere in this class, and I'm cleaning those alongside. A test needs nothing new beyond confirming that the build is clean and that the generated PDF table and text sizes stay identical.